The network calls in the bet-details presenter choose their background thread through an opaque accessor, `l.w.a.a()`. Nobody reading the code can tell which scheduler it is. That makes it hard to confirm that these requests (bet details, BG and lucky-number details, jackpot 2020 details, cash-out options and cash-out) really run on an I/O-suited thread. Each of these requests should state plainly that it subscribes on RxJava's standard I/O scheduler, and results should still be delivered where they are today. The same unclear pattern appears in other presenters and repositories, so they should be made consistent too.

In the presenter, every request builds an Rx chain the same way. Each chain calls an API method and sets the subscribe-side scheduler with `l.w.a.a()`. It sets the observe-side scheduler with `l.r.b.a.a()`, attaches start and terminate actions such as `ApplyFilterAction` and `ClearFilterAction`, and stores the result in an `l.q` subscription. There are four detail loaders: `getBetDetails`, `getBetBGDetails`, `getBetJp2020Details` and `getBetLNDetails`. They use `.f(...)` and `.d(...)` for the two scheduler hops. The two cash-out calls, `getCashOutOptions` and `cashOut`, use `.g(...)` and `.e(...)` instead. That probably means they return a different reactive type with its own method names, but the role of each hop is the same.

The problem is that `l.w.a.a()` says nothing about which thread pool the work lands on. Its name is unclear. To confirm these calls run off the main thread on a pool meant for blocking I/O, I would have to trace that accessor every time. These are network calls, so `Schedulers.io()` is the standard choice. Naming it directly records the intent in the code itself and removes the doubt.

I only replace the subscribe-side argument. The observe-side `l.r.b.a.a()` stays as it is, and so do the start and terminate actions and the method letters themselves. For the cash-out calls that means `Schedulers.io()` goes into `.g(...)`, not `.f(...)`. I also add the `rx.schedulers.Schedulers` import. I could have wrapped all of this in a shared transformer or a helper in the repositories. The other call sites use the same inline pattern, though: `BetSlipPresenter`, `DraveNorPresenter2`, `MainActivity`'s keep-alive, the share calls in `DraveNorDetailsFragment`, `MobileMoneyMethodsObserver`, `CashOutRepositoryImpl` and `FundsUserRepository`. A one-for-one replacement keeps each change small and obviously equivalent in shape. It does not reshape chains that also carry per-call actions.

A few edge cases need care. `Schedulers.io()` must come from the same RxJava generation as the stream types these APIs return. The `rx.` package points to RxJava 1, and that still needs a look against the types `l.q` and `h_2` actually resolve to. The I/O pool is unbounded, which suits short network requests like these. The subscriptions are still added to the presenter's composite subscription where they were before, so cancellation does not change. If `l.w.a.a()` was not in fact the I/O scheduler, the threading behaviour shifts slightly. Calls that were mistakenly on a computation pool would now run on I/O, which is the intended place for them.

The other files listed above get the same replacement, and all but `BetSlipPresenter` get the import as well. `BetSlipPresenter` may already import `Schedulers`, and I need to check that. The unseen call sites of the same pattern across the project also need a search, so that no `l.w.a.a()` subscribe hop is left behind.

A test should pin down that each of these presenter methods performs its API call on an I/O-scheduler thread and delivers the result through the unchanged observe-side scheduler. In RxJava 1 that probably means overriding the I/O scheduler through the plugin hooks with a test scheduler. The test then checks that the API mock is not called until that scheduler is triggered, and that the start and terminate actions still fire in order.